Push notifications from the splash screen show the wrong things. Each one displays the preference key names "com.ralnevan.sdk.NOTIFICATION_TITLE" and "…NOTIFICATION_CONTENT" instead of the message's title and body, or falls back to a bare "Cool Notification". The notification number never advances, so every notification carries the same count. The SDK is also never started when the app launches, so registration doesn't happen until something else triggers it.

The goal: notifications show the real message text in expandable form, the count goes up with each notification, and the SDK starts as soon as the splash screen opens.

`showNotification` declares `notificationCount` as a local set to 0 and post-increments it into `notification.number`. So every call writes 0, which the existing comment already admits. The `Notification` that gets its number, defaults and `FLAG_SHOW_LIGHTS` comes from the deprecated constructor, with only an icon, the "Cool Notification" ticker and a timestamp. Further down, a `NotificationCompat.Builder` is set up with a title, a big-text style, content text and the content intent. Its text is the `NOTIFICATION_TITLE` and `NOTIFICATION_CONTENT` constants themselves, which are extra keys, not values. As far as I can tell, its result is probably never the object that gets posted.

The fix is to use one notification built one way. I'll move the builder ahead of the flag handling and give it the icon, ticker and `setWhen`. The body comes from `msgExtras.getString(NOTIFICATION_CONTENT)`, and the big-text style uses `msgExtras.getString(NOTIFICATION_TITLE)`. I set the content intent on the builder and then call `build()`. That way the number and flags are applied to the object that is actually posted, and the old constructor goes away. For the counter, I'll make it a static field on the class so it persists across calls for the life of the process. Persisting it in preferences would be heavier, and nothing suggests the count needs to survive a restart.

If either extra is missing, `getString` returns null and the text is simply empty. The `msgExtras` bundle itself is dereferenced, so callers must pass one; I should check the callers. The static counter isn't synchronized. That's probably acceptable if notifications are posted from a single thread, but it's worth confirming where `showNotification` is called from. The random request code for the `PendingIntent` and the random notification id stay as they are, so each message remains a separate entry.

Separately, `onCreate` only constructs `RalnevanNotifier`. I'll call `RalnevanSDK.init(this)` right after it. That queues the registration job if none is queued and requests a push registration id when none is stored. A test should post two notifications and check that the numbers differ and increase. It should also check that the content text and big text match the bundle values, and that starting the splash activity queues registration.